On the privacy screen shown at first launch, tapping the user agreement link does not reliably show the agreement page, because nobody has signed in yet. The agreement page should open and stay open without signing in, and the app should not restart from its launcher. Users need to be able to read the terms before they accept them.

PluginActivity extends UserTrackActivity and loads a URL. My guess is that the base class gates itself behind isLoginRequired(), and by default that requires a signed-in user. On a fresh install the privacy screen comes first, so nobody is signed in when the agreement link is tapped. The page probably finishes itself or bounces the user back toward the launch flow. I still need to check how the base class reacts when the login check fails. The smallest fix is to override isLoginRequired() in PluginActivity to return false, with a comment explaining that the privacy screen opens its agreement pages before sign-in. I prefer this to special-casing the privacy screen's link handler, because the login gate itself is what gets in the way.

The catch is that this relaxes the login gate for every page that PluginActivity hosts, not only the agreement pages. I should check whether other callers relied on that gate. The test in SplashActivityTest starts from AppStart.launch(), takes the privacy activity, and clicks R.id.user_agreement. It then asserts three things: the next activity is a PluginActivity, that activity is not finishing, and no further launcher intent arrives within 500 ms. That last check catches the restart loop.